After a stale-token reply (5004), the client logs in again with the stored account and retries, but only for the first nine such replies in the whole app run. From then on, stale tokens are never recovered, and long-running sessions silently stop getting answers.

In BaseService, every 5004 reply bumps the static requertCount, which every request of every service shares. While it is under 10, the code clears the token, logs in again with the stored account and password, and retries the request with the new token. Nothing ever resets the counter, so the cap acts as a lifetime budget for the process rather than a guard against a loop. The tenth expiry in a run, however far apart, leads to nothing further. My fix is to reset requertCount to 0 in the login callback, right after the new token is stored. That keeps the guard against endless re-login when login keeps returning 5004, and limits the cap to consecutive failures. I also reword the comment above the counter to match.

In ServiceClientTest, the stale-token test should loop ten expiries in one run and assert that each answer is "李华". Putting the iteration in the message makes a failure show which expiry broke.